The home top bar never shows how much time is left on the account. It receives the signed-in user's id and active flag where it expects the account's expiry and whether the account is a trial. The bar should show the days remaining for normal accounts and a test countdown for trial accounts.

Right now the home screen takes the current Session, which may be null, and derives two values for the top bar. The first is currentUser.getUserId(), or null without a user. The second is currentUser.isActive(), or false without a user. As far as I can tell, those two values probably reach the top bar as the countdown's end time in milliseconds and its test-mode flag. So the bar counts toward a user id, and the faster test ticking follows whether the account is active. That is the bug.

The fix is to feed the right data. The Session's getExpiresAt() is in epoch seconds, as Xtream gives it, so I multiply by 1000L. The result must stay null when there is no user or when the account has no expiry, because the countdown should not start from a missing value. I use isTrial() for the flag, still falling back to false without a user. I keep the local names sessionUserId and allowEdit, though they now read oddly, and I update their comments and the comment at the session lookup.

A test should check two things. A regular account shows a "N dias" label. A trial account shows the "TESTE · " countdown.